The gradient overlay block still builds its descriptor items from the older descriptor structure classes and keys, and the rest of the layer-effects code now works on a different descriptor node family. The items it produces (reverse, dither, type, align, the gradient itself and the angle) therefore don't match what surrounding code, such as the layer effects resource that reads and finds descriptor items by key, expects to consume. The block needs to emit the same items with the same keys and values, built from the descriptor types the rest of the module uses. Output bytes must not change.

Right now GradientBlock's buildBlockList puts together a ResizableList of KeyedEntry items. A "Rvrs" boolean goes in only when reverse is set, and a "Dthr" boolean only when dither is set. After those come a "Type" enumerated item typed "GrdT", whose value comes from GradientStyles.gradientStyleKey(interpolation), then an "Algn" boolean, then gradient.toGradient(), then an "Angl" unit value using unit code 591490663, which the comment identifies as '#Ang'. The writer emits a length of 16, an empty unicode name ending in a NUL, and a "null" class key, and then the item count. All of it is made with BooleanStructure, EnumeratedStructure, UnitStructure and OsTypeKey from the psd.engine descriptor package.

The trouble is that the rest of this module has moved to a separate node family: BooleanNode, EnumNode and TaggedDoubleNode in the nodes2 package, keyed by ClassId. The new LayerEffects resource, for example, defaults its class id to a ClassId("null") and hands KeyedEntry items to LayerStyleFactory. A block that still builds the old structure types can't be handed off cleanly to that code. Style-key lookup also lives in DescriptorUtil now, not GradientStyles.

I'll leave the logic alone and only swap types. BooleanStructure.create becomes BooleanNode.create. EnumeratedStructure becomes EnumNode with the same two ClassId keys. UnitStructure.create becomes TaggedDoubleNode.create with the same 591490663 unit code and the same angle. Every OsTypeKey becomes ClassId with the same four-character string, and that includes the "null" key the writer emits. gradientStyleKey now comes from DescriptorUtil. I could have kept the old types and added an adapter layer, but that would mean keeping two descriptor families alive inside one block and converting every time the block is written. A direct swap keeps the block consistent with its consumers. The conditional inclusion of "Rvrs" and "Dthr" stays, and so do the order of the items and the offset/transform branch after them.

A few things need checking. ClassId.writeTo must write exactly the bytes OsTypeKey did for four-character keys like "null", or the descriptor header changes. DescriptorUtil.gradientStyleKey has to map every interpolation value the way GradientStyles did, including any default or fallback case. TaggedDoubleNode has to serialise the unit code and the double just as UnitStructure did. gradient.toGradient() and the offset items further down in buildBlockList also produce KeyedEntry values. I need to confirm they are already on the new family, or convert them too, so the list stays uniform. Any other callers of the old structure types in nearby blocks probably need the same treatment, but that belongs to their own files.

A test should round-trip a GradientBlock with reverse and dither both on, then with both off, and check the item count and the key order. It should check that the written bytes match a known-good gradient-overlay descriptor. That includes the 16 prefix, the "null" class key, the "Type"/"GrdT" enum value for each interpolation style, and the "Angl" value under the '#Ang' unit.